The resource cache helper is full of explicit casts on values read from typed maps and caches: group type and size lookups from the cache configuration, the download start and retry timestamps, and the cached file path entry. They add noise and hide where the types really come from. I want these redundant casts gone, so the code reads cleanly and the compiler's own type checking stays in charge. Behaviour must not change: same cache setup, same log messages, same download fallback. This belongs with the small readability cleanups going on elsewhere in the project.

Several spots in the helper cast values that should already have the right static type. In `configFileObjectCache`, four lookups on `CacheConfig` maps (`mGroupTypeMap`, `mGroupMaxSize`, `mGroupContentDefaultTypeMap`, `mGroupContentDefaultMaxSizeMap`) are each cast to `Integer`. In the download callbacks, `timeStartMap.get(url)` and `timeRetryMap.get(url)` are cast to `Long` before being subtracted from `System.currentTimeMillis()` for the cost log lines. In the file-path update, `cache.get(this.mKey)` is cast to `FilePathCacheObject`. None of these casts change a value. They only restate a type.

The casts are redundant only if the declarations are generic. So before removing any I need to check that the `CacheConfig` maps are probably declared with `Integer` values, that `timeStartMap` and `timeRetryMap` probably hold `Long` values, and that the `cache` variable at the file-path site is a `Cache` whose value type is `FilePathCacheObject`. `Cache<K, V>` is generic, but `configFileObjectCache` itself declares a raw `Cache cache`. If the variable near the `mKey` lookup is also raw, `get` returns `Object` and dropping the cast will not compile. The same applies to any map declared as a raw `Map`. For each site, the right move is either to confirm the declaration is parameterized or to leave that cast alone. I won't add generics elsewhere just to make a cast disappear.

Removing a cast is better than swapping it for something like an explicit `longValue()` call or a local variable. Those still restate the type, and they would also touch the log expressions more than needed. Plain removal keeps each expression identical apart from the cast. It also lets the compiler flag any future mismatch instead of deferring it to a runtime `ClassCastException`.

Nulls are the main edge case. In the log lines, the subtraction unboxes the `Long`, so if no start or retry time was recorded for `url`, it throws a `NullPointerException` with or without the cast. Removing the cast doesn't change that. For the `Integer` lookups the values are assigned to `Integer` locals and null-checked before use (`type != null && maxSize != null`, `keyType != null && keyMaxSize != null`), so unboxing still happens only after the checks. The `fpc` lookup keeps its null check and falls back to a new `FilePathCacheObject`. The log message texts ("DownloadManager success cost", "DownloadManager fail cost", "Downloader fail cost") stay exactly as they are.

Nothing outside this file needs to change for these edits. Similar small cleanups elsewhere, such as a redundant `(long)` on `Long.parseLong` and a few parameter renames, are independent. Testing is mostly compilation: the class should build with no new unchecked warnings. An existing or quick test should confirm that group configuration still calls `initGroup` with the configured type and size, that a missing config entry skips it, and that updating a cached file path still reuses an existing `FilePathCacheObject` or creates one when none exists.